When a test helper that brings up the next started screen fails, the failure message shows only the actual activity class name, never the expected one. This makes mismatches hard to read. The failure should state both the expected and the actual class clearly.

In Screens.next, I take the intent from shadowOf(from).getNextStartedActivity() and check that its component class name equals cls.getName(). I do this with assertTrue, using the actual class name as the message and an equals comparison as the condition. When the check fails, the output shows only the actual class, so whoever reads it has to work out which activity was expected. The boolean form also hides the comparison from JUnit, so no expected/actual report is produced.

The direct fix is assertEquals with cls.getName() as the expected value and the component's class name as the actual. JUnit then reports both in its standard format, and the assertion reads as what it means. That requires importing assertEquals. Nothing else in the file uses assertTrue, so that import can go. The behaviour when the names match stays the same. If no activity was started, the intent is null, and that still fails with a NullPointerException, which this change leaves as it is.